The biometric login callback is written against one-letter names for the BiometricPrompt callback class, its methods and its result fields, such as `a`, `b`, `c`, `b_2` and `result.a.b`. That makes it hard to read and easy to break. It should use the documented androidx.biometric callback API, keeping the same behaviour on error, on failure and on success.

Right now BiometricAuthCallback extends BiometricPrompt.a and overrides a(CharSequence), b() and c(BiometricPrompt.b_2). It pulls the cipher out through result.a.b. The error handler only acts when the error text equals the localized cancel string, and every other error leaves the user on the login screen. The failure handler is empty. The success handler requires a non-null cipher, then encrypts with cryptoHelper using keyAlias. None of these names say what they are. I'm moving this to BiometricPrompt.AuthenticationCallback, with onAuthenticationError(int errorCode, CharSequence errString), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult), and reading the cipher through getCryptoObject().getCipher().

The error method now takes an errorCode as well. I'm keeping the existing comparison against R.string.cancel and leaving the code unused, so behaviour stays the same. The requireNonNull check on the cipher also stays.

BiometricHelper.authenticate has to accept AuthenticationCallback and call prompt.authenticate with a CryptoObject, or this class no longer fits. The profile screen's save callback has to follow the same API.

A test should check three things:
- A cancel error with the cancel text triggers the handled path.
- Any other error text does nothing.
- A successful result carrying a cipher leads to encryptData being called with keyAlias.